Clicking the website link block tries to open the web page on every side that handles the click, including the server. On a server, or any machine without a desktop, that attempt fails and prints a stack trace. The page should open only on the client, on the clicking player's own machine. The achievement should still be awarded on both sides, and the click should still count as handled.

Right now `onBlockActivated` in `mcreator_website` always calls `Desktop.getDesktop().browse(...)` with the portal URI. It catches any exception and prints its stack trace. After that it adds `mcreator_websiteAchievement.achievement` to the player and returns true. Because activation runs on both the logical server and the client, a server tries to open a browser too. With no display, that prints a HeadlessException, and with a display the page could be opened on the wrong machine. The fix is to wrap only the browse attempt in a `world.isRemote` check. The catch stays as it is, because a client without a desktop can still fail, and that failure must not stop the stat. The achievement call and the true return stay outside the check so both sides behave the same.

The existing test only asserts the return value and the stat. I am extending it to loop over `isRemote` false and true. For each side it asserts the return and the stat. It also captures `System.err` and checks that a HeadlessException is printed only once the client pass has run. That is a cheap, observable sign of whether a browse was attempted in the headless test environment. It needs `ByteArrayOutputStream` and `PrintStream`, and the original `System.err` must be restored in a finally block.